WorkerContinuation, the continuation state for the suspending wg4.b call, extends an unclear class lb2 and overrides a method named s. Nobody can tell from it that it is an ordinary Kotlin coroutine continuation. It should use the standard Kotlin coroutine continuation types, like its sibling continuation classes, so readers can follow it.

WorkerContinuation holds the resumed result and the label, whose sign bit flags a resume, plus saved locals such as context and savedInt. Its s method stores the resumed value, sets the sign bit of label and calls owner.b again with itself in place of the original arguments. That is the usual suspend state-machine shape, and lb2 probably plays the role of ContinuationImpl. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain kotlin.coroutines.Continuation as completion, and rename s to invokeSuspend, matching the other continuation classes that move to the same base.

Renaming is not enough if s is only a local name: it has to really override invokeSuspend, or resumption never reaches this code. The body and fields stay the same. Callers of the constructor that pass an lb2 or kb2 still need a look, to confirm they fit Continuation. A test should suspend inside wg4.b and resume it, then check that the call picks up from the saved label rather than starting over.